When a reader taps the book-subscribe, get-book-subscription, or external-link buttons inside a pushed message's web view, the click statistics (actions 4098, 4099, 4100) are logged against the message item's generic id. These actions should be attributed to the push the message came from. That way click-through reporting lines up with the push campaign that delivered the message.

In MsgWebViewClient, URL interception handles "web:getbooksubscriptionclick", "web:gethtmlclick" and a subscribe branch just above them. Each of these performs its action: it records the pending subscribe id, subscribes, or opens the link through IntentUtil.openUrl. Then, if view.currentItem is non-null, it calls StatTracker.logAction with a fixed code and currentItem.id. That id identifies the item rather than the push, so the statistics backend probably can't join these clicks to the push that produced them. The fix is to pass currentItem.pushId in all three places and keep the action codes and the null guard as they are.

I'm not adding a new logging call or changing the StatTracker signature. The existing method already takes an identifier, so only the argument is wrong. I should confirm that pushId's type matches what logAction accepts and that it is populated for every message that reaches this view. If it can be empty, the log would carry an empty value. The image-click branch logs nothing and stays as it is. A test should intercept each of the three URL schemes with a current item and assert that logAction receives that item's pushId with codes 4098, 4099 and 4100 respectively. It should also assert that nothing is logged when currentItem is null.